The sequencer and voice model classes carry version-suffixed names: Pattern2, Track2, Song2 and Voice2. The digit says nothing about what a class is, and it makes the code harder to read and search, especially where a Song2 sits next to a Song. The model layer is being renamed to plain names, and the project tree's context menu and selection code has to follow. Right-click actions, export to edit buffer, reference listing and multi-selection of voices, tracks and patterns must behave exactly as they do now.

The ProjectTree context menu and its selection handling test node types with instanceof against Voice2, Track2 and Pattern2, all imported from app.voice and app.sequencer. Voice2 decides whether "Export to Edit Buffer" is offered, with a primary port item and, under some condition, a secondary one. It also gates "List References ..." together with IntWave, Sample, PanData and MicrotuningData, and it picks VoiceSelection when several rows are selected. Track2 and Pattern2 map to SequencerTrackSelection and SequencerPatternSelection. The other code is fine. The problem is only that these names are going away in the model.

The model classes are being renamed. Voice2 becomes VoiceBase, Track2 becomes Track, Pattern2 becomes Pattern, and Song2 becomes Sequencer. ProjectTree doesn't use Song2, so only the other three affect this file. I could keep deprecated subclasses or aliases under the old names so callers compile unchanged. Java has no type aliases, though, and a subclass would make instanceof checks against the old name miss instances of the new base class, which would quietly change behaviour. A straight rename at every use site is simpler and keeps the checks exact.

The edge case to think about is whether VoiceBase covers exactly the set of objects that Voice2 did. If Voice2 had subclasses before, VoiceBase presumably keeps that hierarchy, so the tree offers the menu for the same nodes. That still needs a look in the voice package. Song and PatternChain keep their names, so those branches don't change. The same renames have to go through ObjectTable (flavor checks, canShowLinks, canAddToLibrary, the export predicates), SampleTreeRenderer's empty-track and empty-pattern colouring, DropTransferAction's paste dispatch, and Song's pattern loops. The remaining callers across the project probably need updating too, until the old names no longer appear anywhere.

A test should build a project tree with a voice, a multi patch, a track and a pattern. It should check that the context menu offers the same items as before for each node type, and that a multi-row selection returns VoiceSelection, SequencerTrackSelection and SequencerPatternSelection for the matching node kinds. A clean compile after the rename is the main guard.